The side drawer on the main screen shows only the app icon and name, and the search bar's menu icon does nothing. The drawer should list navigation entries such as Settings, each opening what it names, and the menu icon should open the drawer when no search is active.

Today the abstract ActivityMainBinding exposes setters for the main, search and navigation view models. The included drawer_main binding only takes the MapViewModel as its itinerary, so it has nothing to dispatch clicks to. To give the drawer working entries, its handler has to enter through the activity binding, which then passes it on to the included drawer. That means a new bindable field of type NavigationCallbacks on ActivityMainBinding and an abstract setter. The concrete binding implements the setter, marks its own dirty bit and forwards the value to drawerBinding.setNavigationCallbacks during rebind. I keep it as a separate variable rather than folding it into AvvisiViewModel, because the handler is activity behaviour, not view-model state.

MainActivity sets the callbacks in onPostCreate, after the binding exists. The drawer needs one listener per callback method. A test should check that tapping each entry calls the matching NavigationCallbacks method. It should also check that a null handler does not crash, since the parameter is @Nullable.